Switching a lifestyle card can crash the app. A local reply is handled even when there is no context, which then fails when the current user is looked up. The dialog-closing step also assumes the grid dialog exists. Both paths should be skipped quietly instead of crashing, so a delayed reply or a missing dialog does no harm.

In the PostListener callback the condition is currently local || (result.equals("true") && context != null). The null check on context only applies to the remote branch. A local reply skips it, so AccountGeneral.getInstance(context) can receive a null context, probably because the item was detached before the reply arrived. I'll make context != null the outer guard and nest the local-or-"true" choice under it. That keeps the existing rule: a remote reply succeeds only when its body is exactly "true", and a local reply is accepted whatever its body. It also protects both branches. Putting the context check first has a second benefit: it runs before result.equals is evaluated.

Separately, the method that fires postCon.execute calls lifestyleSwitchDialog.dismiss() unconditionally. If the dialog was never created, that throws. A plain null check before dismissing is enough, and I see no reason to restructure the flow. Tests should cover three cases: a local reply with a null context does nothing and does not throw; a remote "true" reply with a valid context still saves; and triggering the switch with no dialog does not crash.